The recycle bin screen's view binding class looks up its child views through `b_2.n`, a helper with an unclear name from package `F4`. The other binding classes in the package use the same helper. Anyone reading or maintaining these classes can't tell what the helper does or whether it behaves like the standard AndroidX view binding lookup. The binding classes should use the standard AndroidX child-view lookup instead. Behaviour must not change: each view is found by the same id, a missing view still fails in the same way, and the same id is reported.

Right now `ActivityRecycleBinBinding.bind` sets `id` to each resource id in turn and calls `b_2.n(id, rootView)`. It casts the result to the expected type, such as `FrameLayout`, `AppBarLayout`, `PhShimmerBannerAdView`, `RecyclerView` or `MaterialToolbar`, and if it gets null it breaks out of the `missingId` block. What `b_2.n` does inside is unclear from its name. The null check suggests it returns the matching descendant or null. That is the contract of `androidx.viewbinding.ViewBindings.findChildViewById`, so the AndroidX call is the natural replacement. It states its purpose plainly and keeps the binding classes tied to the library they are meant to use, not to an opaque helper.

The one trap is argument order. `b_2.n` takes the id first and the view second. `findChildViewById` takes the root view first and then the id. Each call site has to swap them, not just rename the method. Everything else stays as it is: the ids, the casts, the `if (x == null) break missingId;` checks and the order of the checks. Order matters because the first null decides which id ends up reported. `ActivityAssistantBinding` has a comment saying exactly this, and it uses nested ifs with literal ids rather than the labelled block. The swap has to respect both styles.

This is a wider change than one class. `ActivityReadNoteBinding`, `ActivitySearchBinding`, `ActivityAssistantBinding` and probably every other class in the `databinding` package import `F4.b_2` the same way. I'll search the whole project for any remaining `b_2.n` call or `F4.b_2` import so nothing mixes the two. I also need to check that the `androidx.viewbinding` artifact is a declared dependency. Whether `F4.b_2` is used outside the binding classes still needs a look before anyone treats it as removable.

A test should inflate the recycle bin layout and call `bind`. It should then check that every field, from `frameLayout` through `topUiLayout`, is non-null and of the expected type. A second case should bind a root view that lacks one of the ids and confirm that the missing-view failure still reports that id. That failure path is handled after the `missingId` block and probably throws with the resource name. Running the same check across the other binding classes would catch a call site where the arguments were not swapped.